Some of the code carries casts that do nothing, and the compiler and IDE flag them as redundant. In Viewable's data-rectangle calculation the rounding results are cast to int needlessly. These casts should go so the code reads plainly and builds without the warnings, with identical results.

Viewable turns the fractional dataBounds_ (x0, y0, x1, y1, with y up) into a pixel Rectangle. It multiplies each fraction by the component's width or height, rounds with Math.round, and casts each result to int. The top edge comes from 1.0f minus y1. If dataBounds_ holds floats, every product is a float, and Math.round(float) already returns an int. The cast is then pure noise and is what the redundant-cast warning points at. The same cleanup fits nearby code: an (Object) cast on an array result, and an (int) cast on dims[i] that is probably already an int.

The one thing I must confirm is that dataBounds_ really is a float array. If it were double, Math.round would return long, and dropping the cast would not compile rather than silently change anything. Beyond that, the rounding, the y-flip and the Rectangle arguments stay exactly as they are. A test should pin a few size and bounds combinations, including half-pixel values, to the same x, y, width and height as before.